Some frames and shapes never appear after they are tapped. When an image is loaded from the memory cache but is no longer in the disk cache, the screen that asked for it is never called back, so the tap does nothing. Loading should finish in every case, and the image should be used once it arrives. The maker screens and adapters also still fetch the old image loader into locals that nothing uses, and that leftover should go.

In ThreedeeArtMaker, four try blocks (two near the top and two further down) each start by putting ImageLoader.getInstance() into a local imageLoader, then go on to read the ResourceConfig from DataUpdateManager. The loading in those blocks probably already goes through ImageUrlManager.loadCached, so the local is probably dead, and so is the universalimageloader import. I will check that nothing else in the file uses ImageLoader before I drop the import. The compiler will tell me if I'm wrong. The same leftover sits in FramesAdapter, PaintAdapter, ShapeAdapter and BlackNWhiteArtMaker, and I'll clear it there too.

The real fix is in ImageUrlManager. Today onLoadingComplete runs the callback only if the url is found in the disk cache. An image served from memory after its disk copy is gone never reaches the caller. Re-checking the disk would not help, because the copy is not there. Instead the manager keeps the loaded bitmap in a map when the disk lacks it and always runs the callback. loadCached then takes the bitmap out of that map first. Removing it on read means it is handed over only once, and later calls fall back to the disk cache or a new download. A test should cover three things: the callback fires when the disk cache misses, the next loadCached returns that same bitmap, and a second call does not return it again.